Checks for whether another app is installed (WeLink in the share sheet, HwID, Cloud WiFi, fast apps, WeChat, the app market, and others) all go through a helper called rn1.n. That name says nothing about what it does, and the version lookup next to it, rn1.l, has the same problem. Readers have to open the helper to understand a simple check. Every call site should move to a clearly named package-utility API, with no change in behaviour.

ShareUtils builds the list of share channels. It always adds WeChat, friends and SMS, and adds a WeLink ChannelEntity only when rn1.n(context, WELINK_PACKAGE) returns true. The same opaque rn1.n call gates the HwID check in AccountApi, Cloud WiFi availability, the DisplayHelper padding, the fast-app jump, the push UI check, the WeChat launch, and the app-market fallback in ApkCheckLogic. ApkCheckLogic also calls rn1.l for the installed Skytone version code. I want every caller to use PackageUtils2, with isPackageInstalled(context, pkg) and getVersionCode(context, pkg). Other callers can keep the old helper for now, but I'd rather migrate them all in one pass so the two names don't live side by side. Each call keeps the same arguments, so the only thing that changes is which entry point is used.

In this file that means swapping the import and the one condition. The imports stay in sorted order, with PackageUtils2 placed before the lowercase names. One stale comment in CloudwifiCheck still says "rn1.n" and should be reworded. I need to confirm that PackageUtils2.isPackageInstalled has the same semantics, including returning false for a null context or a missing package. A test should check that the WeLink channel appears only when the package is installed.